In ThemePassBookListViewActivity, and in the other activities built the same way, onKeyDown returns true for every key, so Back and every other key are swallowed. Volume buttons, Menu, Search and similar keys do nothing on these screens. Back should keep its current group navigation, and all other keys should get Android's normal behaviour.

Right now onKeyDown switches on keyCode. The Back case moves the activity group back, the default case just breaks, and then the method returns true no matter which key came in. That unconditional return tells the framework every key was handled. So keys like volume never reach the default Activity handling. The javadoc even states it: "Consumes every key."

The fix is to keep returning true for KEYCODE_BACK, so Back still goes through the group and never finishes the activity itself. Any other key is passed to super.onKeyDown. I'm not dropping the override entirely, because that would let Back finish the child activity. The same pattern exists in many activities and groups, so each one needs the same return and an updated comment. One exception is ThemeFineartContentActivity, which deliberately swallows Menu, so it has to keep consuming both Back and Menu. A test should check two things: Back still triggers the group back and returns true, and a non-Back key such as volume up reaches the default handling.